The data-binding code for the withdrawal confirm screen calls library helpers through a meaningless class name, `c_2.I`, to attach the click listener to `btnContact`. Nobody can tell what it does without opening the library. The call should go through the library's readable named API so the binding is understandable and consistent with the other screens.

Right now `ActivityWithdrawalFinallyConfirmBindingImpl` imports `com.drake.engine.databinding.c_2` and, under the 0x3 dirty mask, calls `c_2.I(this.btnContact, mV)` to wire the activity as the click handler. The name `c_2` says nothing, and the same unclear name turns up across the project's bindings and Kotlin code for tooltip, channel and serialize. The withdrawal list and withdraw bindings are being moved to `ViewBindingAdapters.setOnClick` and `setVisible`. This file should use the same `ViewBindingAdapters.setOnClick` so every binding reads alike. That means swapping the import and the one call site.

Behaviour must not change. The dirty-flag check, the argument order and the text-key block under 0x2 all stay as they are. I should confirm that `ViewBindingAdapters.setOnClick` takes the same (View, listener) pair as `c_2.I`. A test should pin down that setting `v` and executing bindings leaves `btnContact`'s click invoking the activity.